The teaching tests only check that screens show their data. The steps users rely on most are untested, so they could break without anyone noticing:

- Opening a teaching by its id should start its first episode.
- After signing up for a challenge, the user should be able to upload an entry.
- An open challenge screen should update itself after sign-in and after the user publishes an entry, without being reopened.
- The main screen should remind a signed-in user of the open challenge at most once a day.
- Liking a photo in an event grid should be recorded.
- Joining an event should lead from picking photos to publishing.

Each of these needs a test that fails if the behaviour breaks.

These tests open each screen and check its labels. `signingUpChangesTheChallengeStatus` stops once the button reads "已报名" and the sign-up row is in the store. It never checks what the user does next. `anEndedChallengeSaysSoAndAnEntryMeansApplied` signs in, writes a moment, and then builds a new challenge screen to find "已参与挑战". That only shows that a fresh screen reads the state correctly. In the app, the user stays on the same screen while signing in and publishing, so the open screen is what needs to update. `anEventAlreadyJoinedSaysSo` covers an event the user has already joined, but not the join step itself.

I will extend the tests rather than add parallel ones, so that each covers a complete user flow. After sign-up, tapping `tv_start_challenger` should start `PublishActivity` with `type_publish` set to 3 and `challenge_id` set to "2".

For the ended-challenge test, I keep the check on the original `open` instance. After `signIn` it should read "先报名". I then create the moment and post a `TeachingChallengesEntity` on the default EventBus, which is what publishing probably posts after an entry. After that, the same instance should show "已参与挑战" and list the new message "我的挑战" first. Giving the entry a message is what lets the test tell the refreshed list apart from the seeded entry.

For teaching detail, I open it with `teachingId` "2". I expect "推杆的节奏" and "钟摆式推杆" on screen and `getAlbumId()` to return "104". That accessor still needs a look to confirm it exists in that form.

For the daily reminder, I sign in, open `MainActivity`, and wait until `ShadowDialog.getLatestDialog()` is a `ChallengeTipsDialog` that is showing. Confirming it should start a publish of type 3 for challenge "1". I read that intent from the application shadow, because the dialog may start it from the application context rather than the activity. The once-a-day part is the tricky edge. I open main a second time, idle with a `waitFor` that never succeeds for 3000 ms, and then require the latest dialog to still be the same instance. Any second reminder would replace it, so this catches a repeat.

For the event grid, after paging reaches 23 items I sign in. I inflate row 0 from the adapter and click `iv_heart`. That should produce exactly one `favorites` row for that moment's id, with `user_id` "1".

For joining, I first grant READ_EXTERNAL_STORAGE so the join button goes straight to the picker instead of asking for permission. I open `OperatedEventActivity` for LIFESHOW event "2" and check its description. Then I click `btn_join` and take the picker intent. I feed it back with `RESULT_OK` and one path under `select_result`. That should start `PublishActivity` with `type_publish` 5 and `id_activity` "2". The existing joined-event check then continues in the same test, and the test is renamed to match.

Other tests probably need adjusting because the main screen now may show a dialog and request permissions on launch. Granting those permissions up front in the login tests keeps them stable. The new imports are `Dialog`, `ShadowDialog`, `RuntimeEnvironment`, `EventBus`, `PublishActivity`, `ChallengeTipsDialog`, `ActivitiesEntity` and `TeachingChallengesEntity`.